The channel manager fragment does too much in one file. The runnables and listeners behind the cell "fly" animation and the back button live inside it, which makes it hard to read and test. I want them standing on their own, with behaviour unchanged. The to-add grid's insertion-type setter should also read differently from the tabs grid's, so the two are not confused.

Today, clicking a to-add channel, a tab or a hot city schedules work that calls the private startFlyAnimation. That method flies a snapshot from startLocation to endLocation on a layer above the window, and the listener later removes the layer and refreshes both adapters. I am moving those pieces into their own classes in the same package. They reach back through a host reference, so startFlyAnimation has to drop private and become package-visible. The fields they touch probably need the same treatment and still need a look: addedGridView, toAddGridView, hotCityGridView, addedAdapter, toAddAdapter, isEditing and goBack. Package-private is enough. Nothing outside the package needs them.

The to-add adapter's setter is being renamed to setAddType, so every toAddAdapter.setChangeType call moves to the new name. The 2-versus-1 rule stays as it is: type 2, or no current city, uses 2. The addedAdapter.setChangeType call keeps its name. A test should check that adding a city channel still lands after the two fixed tabs, and that isEditing is false again after the animation ends.